Several file paths in the power statistics code join the `program.root` system property to a fixed path once, when the class loads. If `program.root` is set or changed after that, the code keeps reading and writing under the old root. A test harness or tool that points `program.root` at a scratch directory therefore has to set it before the class is first touched, and cannot change it between cases. The root should be read whenever a file is actually opened, so the current value always applies. With the property unset, the on-device paths must stay exactly the same.

Right now the class builds `PERSIST_SCREEN_ON_NODE`, `POWER_HISTORY_FOLDER`, `FULL_CHARGE_NODE` and `BATTERY_LEVEL_NODE` with `System.getProperty("program.root", "")` as a prefix, inside static initializers. The property is read once, at class initialization, and frozen into the constants. `getCurAccurateLevel` then passes those frozen strings to `readIntFromFile`. Whatever root existed at first load decides which files are read for the rest of the process. The cause is timing: the value is resolved too early, in a constant that cannot change.

My plan is to make the constants plain absolute paths and add the prefix where each file is opened. In `getCurAccurateLevel` the prefix goes in front of `FULL_CHARGE_NODE` and `BATTERY_LEVEL_NODE` on every call. That fits the method's stated intent of re-reading each time. I could instead make the fields non-final, or add a reset hook that tests call. Both would leave stale state possible and need extra work from callers. Prefixing at use is simpler, and it is the pattern I am applying in the sibling classes too, such as `OnePlusBGController`, `OpBatteryStatsService` and `StartAppDiagnosisUtil`.

Once the constants no longer carry the root, every place that opens a file through `PERSIST_SCREEN_ON_NODE` or `POWER_HISTORY_FOLDER` needs the prefix added at that point. Otherwise it quietly falls back to the bare device path. I still need to check each reference, including any spot where a folder path is concatenated with a file name. Code that compares these constants or prints them in logs is fine with the bare path.

When the property is unset, the prefix is "", so device behaviour does not change. If the root changes between two calls, the second call must use the new root. `sFullCharge` must still end up as -1 when a node is missing, and `readIntFromFile` already falls back to its default for a missing file or bad text. A test should load the class first, then set `program.root` to a temp directory holding fake `charge_full` and `remaining_capacity` files, and check that the values read come from those files. It should then switch to a second directory, or remove a file, and check that the new values or -1 appear.